Turning a fixed array of column names or keys into a list goes through several differently named helpers across the codebase: ArrayUtils.listOf, ArrayUtils.asIterable and ArrayUtil.asList. That is confusing and duplicates code. The track database helper, and the other callers, should all use one shared list-building helper, with the same columns, indexes and search text as now.

In this helper, ArrayUtils.listOf builds three lists from string arrays. The first holds the NOT NULL columns copied into ContentValues with optString. The second holds the fields joined with " " by CollectionUtils.joinToString through SearchTextMapper to make the search text. The third holds the columns that get a "tracks_" index in the create step, each index led by type. Other classes do the same thing with ArrayUtils.listOf, ArrayUtils.asIterable or ArrayUtil.asList. I am moving every call site to ListFactory.listOf so there is one entry point rather than patching each helper on its own.

The call here is a straight rename. The element order matters because it fixes the order of the joined search text, so the new method has to keep array order, and it probably returns a List so the casts still compile. I still need to check whether the old helpers have callers elsewhere before I delete them. A test should pin down that the search text and the index names stay exactly as they are now.